When a React Native page is opened and its bundle is missing or fails to load, the caller's callback always gets a failure right away. This happens even when the environment could still carry on, for example once the missing package has been fetched. The caller should only be told the open failed when the environment cannot continue. Separately, the pending-package handoff can race with additions from other threads and needs to be made consistent.

In the open path there are two failure branches: "bundle is not exist" and "bundle is empty". Each one reports, logs, and then calls callback.onFailure("-1") whenever callback is non-null. After that it calls addPendingPackage(moduleName) so the package gets requested later. Because the failure is reported unconditionally, the caller abandons the open even in cases where loading could still proceed. I will gate both onFailure calls on !RnEnvironment.getInstance().canContinue(). Failure then fires only when the environment cannot continue. The pending package is still queued either way, and the reporting and logging stay as they are. I still need to check what canContinue() depends on. If the callback is withheld, something has to eventually invoke it once the package arrives. Otherwise the caller hangs, and that part lives in other code I need to look at.

The handler for message 10009 copies pendingPackages and then clears it with no locking. Meanwhile addPendingPackage can add from another thread, so an entry could be lost between the copy and the clear. I will wrap the copy and clear in synchronized (pendingPackages). addPendingPackage probably needs to lock on the same object too, and I should verify that. Tests should pin two things. onFailure fires only when canContinue() is false, and the package is queued in both cases. A concurrent add during the flush must not be dropped.